The week QR section's save and share buttons still point at per-purpose label content names in ScheduleLambdas. Those no longer match how the shared label lambdas are exposed, and the same drift affects other screens. Update the references so the code builds and each button keeps its current label.

WeekQrSection renders two buttons through o0.K0_2.h. The save button uses the remembered save callback with ScheduleLambdas.saveWeekImageButtonContent as its content. The share button uses the remembered share callback with shareLongImageButtonContent. ScheduleLambdas is moving to one uniform, numbered scheme for its label lambdas. ScheduleQrLayout and IconRenderer are being moved onto that scheme too, so the old field names here go stale. I only repoint the two content arguments, to the entries that hold the week-image save label and the long-image share label. The callbacks, the other arguments and the 805306368 flags stay as they are, and so does the comment about the share kind.

The risk is a wrong mapping. A swapped or off-by-one index would still compile but show the wrong text, or the QR layout's label on the week screen. I'll check every numbered entry against the label it used to carry, including the ones IconRenderer uses. A test should confirm that the week section's save and share buttons render the same text as before and still fire their own callbacks.